On Android versions below 13, the broadcast receiver in PaletteDetailFragment is registered with no export flag, so it stays open to other apps. It should be registered as not exported on every Android version, matching how it is already registered on Android 13 and above.

Right now the registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. That overload has no export flag, so on older devices the receiver can take broadcasts from any sender. The constant itself can't be passed on those API levels, which is probably why the else branch was left bare.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On older platforms AndroidX handles the not-exported case for us, probably by wrapping the filter in an app-specific permission. That means I don't have to add a manual permission or an extra condition here. It needs the androidx.core.content.ContextCompat import.

I'll keep the TIRAMISU branch as it is. ContextCompat could cover both branches, but leaving the newer path alone keeps the change small. One thing still needs a look: whether the receiver expects any broadcast from outside the app, which would stop arriving. A test should check that the receiver still gets the app's own broadcasts on a pre-13 API level.